On the host list screen, the wallet balance in the header area is drawn on top of the voice-call heading, so both become hard to read. The balance should sit below the heading, with neither covering the other, once the balance has loaded. I also want the host list test to catch this overlap so it does not come back unnoticed.

The existing test in SelveViaListFragmentTest opens the host list and only checks that SelveViaListFragment is showing and that "Meera Host" appears. Nothing checks where the header views end up. The header is the view with id description. It holds the cash_text TextView and a heading whose text is the ludo_voice_call string. The balance arrives after the screen opens, so cash_text can be empty at first. It gets laid out only after that. The overlap probably comes from how the header is laid out, and that layout still needs a look. What I can pin down here is the visible result.

In the test, I wait with AppStart.idleUntil until cash_text has text, so I measure the real balance and not an empty view. I find the heading through ScreenViews.findText inside the header. I build window-space Rects from getLocationInWindow and each view's width and height, so the two views are compared in the same coordinates whatever their parents are. Before checking overlap, I assert that both views are shown and that both rects are non-empty. Otherwise an invisible or zero-sized view would pass trivially. Then I assert that Rect.intersects is false for the two rects.